Several Robolectric tests each start a page from the fill-order ship dialog in the same way. They open the ship page from a floor, check a shipment in its radio group, tap a row and read the started-for-result intent. Each test repeats these four steps in its own slightly different form. I want one shared way to reach the page a ship-page row launches, so the tests read the same and a change to the dialog only needs fixing in one place.

Right now ShipTypeFragmentTest, SelfDeliveryStoreActivityTest and SelectConsolidatorActivityTest each call openShipPage with a floor label. Then each one checks an id on R.id.shipItemButtonGroup, asserts clickText on a row label and calls getNextStartedActivityForResult on the activity's shadow. Two of them go through ship.getView() and one goes through ship.rootView. The imports also differ: RadioGroup is pulled in only for these steps. This is duplicate work and it is drifting.

I'll add a public static helper to ShipTypeFragmentTest. It takes the activity, the floor shipment text, the shipment id and the row text, runs the four steps, and returns the IntentForResult. It lives next to openShipPage because that class already owns the ship-dialog plumbing, and the other tests already import from it statically. The existing shipPage lookup, which reads the "ship" dialog's content fragment, becomes public. Tests that still need the fragment afterwards, such as for later assertions after the result comes back, can then fetch it again with shipPage instead of keeping the local variable. SelectConsolidatorActivityTest doesn't use the fragment afterwards, so it drops that import entirely.

The helper must keep the assertTrue on clickText. That way a missing row still fails in the same spot rather than showing up later as a null intent. Each caller keeps its own check on the request code: 109, 110 and 112. shipPage can return null if the dialog has gone away. I should probably confirm the dialog is still showing right after the row is tapped in each caller. Once the inline steps move out, I'll drop the imports that no longer have a use.